The toolbar test helpers in MainActivityTest repeat themselves. One helper scans a toolbar's children for the navigation button. A second scans the same children for the title, and its loop has the type check, the assertions and the "no title" failure all mixed together. Both do the same job: find the first child of a certain type. I want one way to get a toolbar child by its type. The tests should read more clearly and assert exactly what they assert now, so the next toolbar test does not need a third copy of the loop.

At present `navigationButton(Toolbar)` walks the toolbar's children and returns the first `ImageButton`. If it finds none, it throws an AssertionError saying "no navigation button". `assertTitleInTheAppFont` has its own copy of that walk. It looks for the first `TextView`, casts it, checks the text is "Photo" and the typeface is the loaded VarelaRound-Regular.ttf, and returns from inside the loop. Otherwise it throws "no title". The type being searched for, the failure message, and what is done with the match are the differences between the two walks.

I'll replace `navigationButton` with a generic `child(Toolbar, Class<T>)` that uses `type.isInstance` and `type.cast`. Callers then get a typed view back without casting. `cancelIconClosesTheApp` asks for `ImageButton.class` and clicks it. The title assertion asks for `TextView.class`, and its checks move out of the loop so they read as straight-line code. I could have added a second named helper for the title, but that would keep the duplication I'm trying to remove. The failure message becomes "no " plus the simple name of the class, so a missing child still fails clearly.

Order still matters: the first match wins. That was already true of both loops, so neither test changes behaviour. An `ImageButton` is not a `TextView`, so the two lookups won't pick up each other's child. Other callers of `navigationButton` may exist elsewhere and probably need a look, since the name goes away. No new test is needed. The existing toolbar and title tests should still pass and cover both uses of the helper.